Route overlays currently mark step nodes in azure and driving through-points in orange. The three colours don't match the intended map style: start and end should keep their green and red, and every other marker should show one consistent blue.

Today RouteOverlay.addToMap puts green and red markers on the start and end points. When nodeIconVisible is set, it marks the first point of each step in stepPoints with HUE_AZURE. DriveRouteOverlay.addToMap calls super, and when throughPointIconVisible is set it adds HUE_ORANGE markers for throughPoints. I want only the endpoints to stand out, so I'll change both of those hues to BitmapDescriptorFactory.HUE_BLUE and leave the start/end calls alone.

I could add a shared hue constant or make the colour a parameter. But there are only two call sites, and nobody seems to need per-overlay colours yet, so changing the literal is enough. Other overlay classes, such as a walking one, probably use the same base addToMap, but I still need to check whether any of them picks its own marker hue. A test with both visibility flags on should check that step and through-point markers come out blue while start and end stay green and red. With the flags off, it should check that none of those markers appear.